The home API fetcher imports RxJava's Single under an unclear alias, w_2, so every method signature reads as returning a "w_2" of some model. Anyone reading or changing the class has to look at the import to learn that these are ordinary RxJava Singles. Other files use an alias that hides the Pushwoosh class in the same way. I want these signatures to name the real type, so the fetcher is as easy to read as the interface it implements. Behaviour must stay exactly the same: same backend calls, same argument order and same return values.

Right now the fetcher imports io.reactivex.Single as w_2, and every override (getSplashContent, getHomeList, getVideoDetail, getArticleDetails, getAdsPriceCategory, fetchInterstitialData and the rest) declares its return type as w_2 of the matching model. Each body just returns what backEnd or articleBack gives back. The alias changes nothing at runtime, because Kotlin resolves it to Single at compile time. It only hurts readability. Where the name w_2 came from is unclear, and nothing in the file explains it.

The fix is to import Single under its own name and write Single in every signature, including the multi-line signature of getDeeplinkChecktype. I could give the alias a clearer name, but that still hides a well-known library type behind a local name. The HomeApiFetcherI interface probably declares these methods with Single directly. If so, matching it removes a needless difference between interface and implementation. I still need to check that. A Kotlin import alias only applies inside its own file, so no caller depends on w_2 and nothing outside this file has to change because of it.

Before I change it, I should check the file's imports for anything else named Single that a plain import would clash with. The list is mostly model classes from the kotlinbase packages, so a clash is unlikely, but I will check the whole list. I also need to replace every w_2. One left behind would simply fail to compile, so the compiler will catch any that I miss.

The method bodies and their comments stay exactly as they are. getVideoDetail still takes (id, url) and calls loadVideoDetail(url, id). getArticleDetails is still the only method that goes to articleBack. getAdsPriceCategory still passes the url, "app" and the same device-derived values to loadAdsPriceData. The comments describe this behaviour and stay accurate after the rename.

The same cleanup belongs in the other files that alias com.pushwoosh.Pushwoosh as HwidManager. In WebViewViewHolder I import Pushwoosh by name, and the hwid lookup in the JavaScript callback becomes Pushwoosh.getInstance().hwid. That runs only under the condition its comment describes, and the hwid string is built exactly as before. In the other file the HwidManager alias goes away entirely. I should make sure nothing there still refers to HwidManager, and if the file uses Pushwoosh at all, that it still imports the class.

Because nothing changes at runtime, the main check is that the project compiles. A unit test with mocked HomeBackend and ArticleBackend is still worth having or keeping. It should pin down three things: each method returns the backend's Single unchanged, getVideoDetail passes url and id to loadVideoDetail in swapped order, and getArticleDetails calls articleBack and never backEnd. That would show the cleanup left behaviour untouched and would guard the argument-order quirk against later edits. For the web view, the javascript:getAppToken string should still use the hwid from Pushwoosh in the same format.